Opening a presentation file does not fit the document model well. The reader needs to record which file a document came from, mark a document as new and unsaved, get the document's standard colours when a theme colour is missing, and ask whether the document may be modified. Today permissions come from a bitmask of security flags that has nothing to do with the file itself. Edits should be refused when the file on disk is read-only, and allowed otherwise.

Right now Document2 keeps an int securityFlags, with a getter and a setter, and getPermission(mask) just returns securityFlags & mask. A document's own file has no part in that answer. A document opened from a write-protected file reports no restriction unless something has set the flags, and I suspect that seldom happens. I'll check the callers of setSecurityFlags and getSecurityFlags before I remove them. I'm replacing the bitmask with a question about an access mode. getPermission(mode) returns 1 only for mode 1 (modify) when a new isReadOnly() is true, and 0 in every other case. isReadOnly() is true when the document is not new, its filePath exists, and the file cannot be written. A path that does not exist, or a new document, counts as writable. I could have kept the flags and set bit 1 at load time, but that stores a second copy of a fact the file system already holds, and the copy goes stale when the file's permissions change.

The presentation reader also needs three hooks. setSource(source) stores String.valueOf(source) as filePath, so a null source becomes the text "null"; I'll keep that in mind. setNewDocument(true) clears filePath, and false does nothing. getPalette() returns the colours of ColorScheme preset 0, which ColorReader can fall back on when the theme has no scheme colour. Tests should check these cases: a document backed by a read-only file gives 1 for mode 1 and 0 for other modes, a new document gives 0, and getPalette() matches preset 0.